The multi-ringtone presenter calls single-letter methods on its subscriptions container: `a(...)` to add and `a()` to clean up. These calls are unclear and likely break once the container is a standard composite subscription. Use the container's readable add and clear methods so the presenter builds and releases its subscriptions correctly.

In MultiRingonePresenter, multiVideoAdd, multiVideoDelete and multiVideoGet each build an observable chain, subscribe it with a DefaultSubscriber, and register the result through `subscriptions.a(subscribe)`. The release method, after the robust PatchProxy guard and a null check, calls `subscriptions.a()`. It is unclear what type these single-letter methods belong to. The intent reads as add and clear, and the container probably now exposes those standard names, so the presenter should call them directly. That means `add(subscribe)` in the three request methods and `clear()` in the release method.

I'm choosing clear over unsubscribe because the container should stay reusable if the presenter issues new requests after a release. That still needs checking against how the host screen uses the presenter. The `.b(...)` subscribe calls follow the same pattern, but I'm leaving them alone here. The subscriptions field's declared type and import probably need to match, and that lives elsewhere. A test should confirm that release unsubscribes every pending request while later requests still register and run.